On a device that has no Wi-Fi radio or no mobile radio, such as a tablet with Wi-Fi only or a box with neither, asking AppUtilold for the connection type crashes. The system returns no network info for the missing radio type, and the code dereferences it anyway. It should answer "Unknown" instead. The helper tests should also cover that case. They should also confirm that switching to a login fragment name the helper does not know yields nothing.

Today `getAccesstype` in AppUtilold calls `connMgr.getNetworkInfo(TYPE_WIFI).getState()` directly. On the mobile branch it calls `info.getState()` the same way. `ConnectivityManager.getNetworkInfo` returns null for a type the hardware lacks, so a device without Wi-Fi throws before it reaches the mobile check. A device without a mobile radio throws on the mobile check. I'll null-guard both lookups so a missing Wi-Fi info falls through to the mobile check. A missing mobile info takes the existing "not connected" early return, which leaves the types array as it already is. I'm not wrapping the call in a try/catch. That would hide real failures, and the null return is the documented signal. I'll add a comment noting why the info can be absent.

In the helper test I'll get the app's ConnectivityManager and use the Robolectric shadow to set null NetworkInfo for both TYPE_WIFI and TYPE_MOBILE. The test then asserts that `new AppUtilold().getAccesstype(app)` returns {"Unknown", "Unknown"}. That pins both guards at once, because the Wi-Fi guard must pass through and the mobile guard must return early. I need imports for Context, ConnectivityManager and assertArrayEquals. While in this test class, I'll extend the fragment-switching test. It will assert that `onFragmentChanged` with an unrecognised name like "login_none" returns null rather than reusing a previous fragment.